Across the music picker and music library code, a Track value is held in parameters and fields named just `t`. That single letter is easy to miss and says nothing about what it holds. Rename it consistently to a descriptive name so the send, like, play and favorites code reads clearly, with behavior unchanged.

Right now MusicPickerSendClick keeps its Track in a private field `t`. invoke() returns early if sendingState already holds a value. Otherwise it stores `t.id` there, launches a coroutine that calls MusicLib.send and then Outbox.pump and onSent, swallows any Exception, and clears sendingState in finally. The same one-letter name appears in MusicPickerLikeAction, MusicPickerPlayAction, MusicLib.send, sendMusicToRoom and MusicFavs, so I'm renaming it everywhere to `track` rather than fixing one class and leaving the rest mixed.

The rename is private in this class, so only its constructor parameter and the two uses in invoke() change. The early return, the id stored, the call order and the catch/finally all stay as they are. The only risk is a caller passing the argument by name. Constructor call sites probably use positional arguments, but I should grep for a named `t =`, and the same goes for callers of the renamed public function parameters. There is no new behavior to test. A compile check is enough, plus a quick run showing that a second tap while a send is in flight is still ignored.